The store-list filter actions, such as ApplyDistanceAction, implement an unclear interface, g_2, whose only method is named a. That makes them hard to read and awkward to plug into ordinary operator chains. They should be plain RxJava one-argument functions, with behaviour unchanged.

ApplyDistanceAction currently implements g_2<StoreFilter, StoreFilter> and overrides a(StoreFilter). That method calls presenter.withPolylineAndTenant(filter) and returns the same instance without copying it. The name g_2 is unclear and tells a reader nothing. Its shape is exactly a one-argument function, so I want it to implement rx.functions.Func1 and override call instead. Any Rx pipeline can then take it directly. I am not wrapping or adapting it: the interface swap is the smallest step, and the body stays the same, including passing the instance through untouched.

The same pattern covers the sibling actions in app.filter.apply: ApplySortAction, ApplyRowAction, ApplyStoreAction, ApplyPromoAction and the others. Each should be converted the same way so the package is consistent. Any callers that invoke .a(...) directly, or that expect g_2, probably need updating too, and I still need to look through them. A test should check that call forwards the filter to the right presenter method and returns the identical instance.